Switching service status after a profile change does not build. The background-receive step calls a checker that `RoomServiceControllers` does not have, and its helper is not of a type that can set background receiving per call. The controller needs the right collaborators so each call's background-receive flag is applied while no game is active.

`RoomServiceControllers` holds `roomRepository` typed as `RoomRepository` and `roomServiceHelper` typed as `RoomServiceHelper`. The `switchServiceStatus` extension calls `callBackgroundChecker.setReceiveInBackground(call.type, call.isEnabled)` for every call in the profile's call information when `roomStatusManager.isGameActive()` is false. No member with that name exists, so it does not compile. I will type the helper field and constructor parameter as `CallBackgroundChecker` and have the extension call `roomServiceHelper.setReceiveInBackground`. The repository slot also becomes `Navigator`; why this class needs a navigator there is unclear, so I will check its uses. I keep the existing field names rather than renaming them to `callBackgroundChecker`, so other callers of these public fields probably need no edits. The misleading names stay for now.

The DI definition must now resolve `CallBackgroundChecker` for this constructor, and the stale `RoomServiceHelper` import goes. That definition still requests `RoomRepository::class` for the slot that now expects `Navigator`, and I still need to check whether that resolves. A test should pin down that with no active game each call's type and enabled flag reach `setReceiveInBackground` once, and that an active game skips the call entirely.